The tap gate that keeps `write()` and `read()` from firing is reached through an unclearly named helper. Other screens reach the same kind of gate through several differently named helpers. Every click-triggered action should go through one clearly named app-wide check, so the behaviour is consistent and readers can see what the guard means.

Right now `write()` and `read()` return early unless `BubbleReplyListViewModelImplartistReplyCommon3.ResultReceiver()` is true. When it passes, they set `writeState` or `readState` to TRUE. These flags are never reset. The name says nothing about the intent, which is probably a guard against repeated or too-fast taps. Other call sites use the same helper, and some use `InvokeGuard.isAllowed()` or `ActionGate.isOpen()`. I want a single click-allowed check in the shared app utility class.

I'll swap the gate in both methods and keep the early-return shape and the TRUE-only writes exactly as they are. This is not the moment to change the never-reset behaviour. The same swap is needed in the other listeners, Function0 wrappers and view models. The old class can't simply be deleted, because its `ResultReceiver` listener type still has users.

A test should pin down two things. When the check denies, neither state is touched. When it allows, each method posts TRUE to its own state only.